The add-secondary-account screen doesn't build. It imports its generated view binding from a bare `databinding` package, which isn't the package the app generates bindings under. It also calls `showToast` without importing it. The screen should compile again against the app's real binding and extension packages, like the other screens being fixed alongside it.

Right now this activity in `accounts_new.add_secondary_account` imports `ActivityAddSecondaryAccountBinding` from `databinding`, with no app package prefix. View binding classes are generated under the app's namespace, so the reference should be `net.solroza.airtelsc.databinding`. The file probably also uses `showToast`, which lives in `net.solroza.airtelsc.extension` and isn't imported here. Both problems stop compilation. The fix is to correct the binding import and add the extension import. Nothing in the logic changes.

I'm not going to alias or re-export bindings from a shortcut package. The same bad pattern shows up in many sibling screens, including the OTP verify activity in this same package, and some of them import from `mi.` instead. Pointing all of them at the real generated package is the consistent fix. I'll check whether the other odd imports in these files resolve, such as `bottomsheet.` and `kb.`. The test is simply that the module compiles and this screen inflates its layout.